The content service tests each invent their own short alias for the "no uniqueness constraint" constant from ContentConstants. The forwarding test calls it NONE, and the clone and test-data test calls it UNIQUE. Neither name says what the value means, and the two disagree, so a reader has to scroll to the top of each class to learn that both are the same constant. I want these tests to refer to the constant by its real name, the same way everywhere. This is part of a wider pass that fixes misleading or misspelled names across the content code, and test behaviour should not change.

In the forwarding test, a private static final Integer named NONE is set to ContentConstants.UNIQUE_NONE. Every create, createApproval, createVersion and importContent call in the three tests passes NONE as its uniqueness argument. The tests build knowledge centers, folders and documents under ContentConstants.KNOWLEDGE_ROOT, then check the per-item content arrays, the view rights, the versions, the import results and the suggest output. None of those assertions depends on what the alias is called. The alias only exists to make the call sites shorter.

The problem is readability. On its own, NONE in the second argument of cs.create could mean no parent, no flags or no options. The clone test uses the same constant under the name UNIQUE, which reads almost like the opposite of its meaning. Two test classes in the same package now spell one value two different ways, and neither spelling matches the constant itself. This belongs with the other renames I'm making in the content code: setDocumentSybmolicLink becomes setDocumentSymbolicLink, haveChildren becomes childrenTypes, a misnamed catch variable is corrected, and the time cutoffs in the cleanup listener are named after their config values. All of these are about names telling the truth.

I could keep a local constant and just rename it to something clearer. That would still leave an extra definition in each class that could drift. A static import of UNIQUE_NONE from com.torneno.suiteapi.content.ContentConstants keeps the call sites almost as short as before, uses the real name, and removes the duplicated field. The clone test gets the same treatment, so both classes read the same way. I'll keep the ordinary import of ContentConstants, because the tests still refer to ContentConstants.KNOWLEDGE_ROOT and ContentConstants.VERSION_CURRENT through the class name. I'm not turning those into static imports; this pass is limited to the uniqueness value.

There is one type detail. The old alias was declared as an Integer. If UNIQUE_NONE is declared as a primitive int, passing it directly to parameters that took the Integer alias probably just autoboxes. Either way it should resolve to the same create, createVersion and importContent overloads as before. The compiler will settle this. If an overload became ambiguous, for example between a primitive and a boxed signature, that is where it would show up. I'll also check that the static import doesn't collide with any other UNIQUE_NONE reachable from ServiceTestBase.

Nothing outside the test classes has to change for this particular rename. The constant already exists and is public, since both tests read it through the class name today. The ContentApiImplTest constant DATA becoming BYTES and the production renames are separate edits in the same cleanup. They don't depend on this one.

No new test is needed, because this is a pure rename with no change in behaviour. The existing assertions are what pin it down. contentArraysAreFilledPerItem, rightsAndNamesFollowEachItem and engineCallsAnswerFromItsState should pass exactly as they did, including the suggest strings and the importValidate result of one and zero. The clone test's checks on the administrators and copied test data should pass too. If any of them changes, the new name is not bound to the same value, and I'd want to know that.